The app's viewing-history screen loads its list from the backend over plain HTTP, while the backend is now meant to be reached over HTTPS. Every screen should call the server over HTTPS, keeping the same host, port and paths, so requests keep working.

`loadLookHistory` in `LookHistoryPresenter` posts an empty `HashMap` to the hard-coded `http://` address of `listUserInformation` and hands the `ListResponse<LookHistoryBean>` data to the view. The other presenters build their full URLs inline the same way: `EditRoomPresenter`, `ShopUserPresenter`, `ConnectManagerPresenter`, `FunctionaryPresenter` and `OrderDetailPresenter`. So each of those call sites needs the same fix.

The repetition suggests pulling the base address into one shared constant. I'll leave that for a later cleanup and change only the scheme to `https`, keeping the same host, port 8901 and path. That keeps each change trivial to review, and the callbacks and parsing stay as they are.

The server must actually answer TLS on port 8901. Because the host is a bare IP, the certificate and whatever trust setup `HttpHelper` uses probably still need a look. A test should confirm the request goes to the `https` URL with the path unchanged and that the history list still parses.